When the goods-detail request for the bike rental detail screen returns a reply that carries no goods detail, the screen stays stuck with its loading dialog open and fails. It should stop loading, tell the user, and close, as it already does for missing goods or offline.

In LiftDetailActivity_S, the success branch of the goods-detail call parses the reply with HttpUtils.getPerson into HttpGoodsDetailObject. It then reads getData().getGoods_id(), getType_id() and getTitle() without checking anything. An empty reply probably parses to a null object or to one whose data is null, so the first getData().getGoods_id() call throws. progressDialog.dismiss() is never reached and the screen is left broken. I want a guard right after parsing: if the object or its data is null, dismiss the dialog, toast "获取数据失败...", finish and return. That matches how the other failure paths end the screen. Checking field by field later would be scattered and easy to miss.

The test in BrowseTest swaps the b2c.goods.get_goods_detail handler for one that returns an empty map. It opens the screen with product_id 1501 and waits for it to finish. It asserts that no dialog is left showing. It restores the handler in a finally block so the offline case that follows still works.